The book and listening screens rely on catch-all lambda classes that are shared with unrelated parts of the app: study, coroutine, callback and word-screen code. Each of these classes picks its behaviour from an integer kind. To follow a single restart block, effect or view-model initializer on these screens, you have to read through a large switch that mostly belongs to other screens. A change made for one screen can also quietly affect another. I want the book screens' lambdas to belong to the listening screens themselves, with exactly the same runtime behaviour, recomposition keys and kind numbers as today.

Today BookScreensKt builds almost every lambda it needs from shared multi-kind classes. The static block fills the remembered content holders (retry, continue and restart buttons, the word-screen slots 22 to 29, the study slots 14 and 16) with ActionButtonContent and WordScreenContent. The view-model factories are FactoryDispatcher with kinds 11, 12, 13, 17 and 18. The load and position effects are SuspendLambdaDispatch with kinds 4 to 7, and the first-load tasks are BackgroundTask 0 and 1. The dismiss setters are StateSetterAction 14 and 17. The restart blocks assigned to scope.d come from ContentLambda, ScreenLambda4, DialogCallback, WordCardContent and ComposableContentLambda. Even the reading text of timed tokens goes through FactoryDispatcher(19), although the base text next to it already has its own SegmentBaseText.

The root problem is that these classes mix bodies for many screens behind one integer switch. Nothing in BookScreensKt says what ContentLambda kind 8 does; you have to open a file in app.study to learn that it restarts showChapterList. DialogCallback also has two constructor shapes, (onOpenBook, changed) and (changed, 0, onOpenBook), for what are really two variants of the same tab restart. That is confusing. It probably means the first shape implies a variant of its own, which I need to check before I fold both into one explicit form.

I will give the listening screens their own small classes, grouped by role. One class holds the row and list restarts (kinds 5 to 9), one the tab restarts (variants 0 and 1), one the screen restarts, one the view-model initializers, one the screen effects, one the first-load tasks and one the state resets. The scaffold body of showAudioSource, the load-state restart, the switch-row restart and a reading-text joiner that mirrors SegmentBaseText get their own classes too. I keep the existing kind numbers rather than renumbering. That way each body can be lifted with its lines intact, and most call sites change only their class name, which keeps the behavioural risk small. Renaming the kinds to enums would read better, but it would touch every switch at once.

There are some edge cases to watch. The row restart takes the changed int but ignores it and recomposes with m2.r_2.L(1); that has to hold exactly, not be "fixed". The ScreenLambda4 top-bar lambda in showAudioSource (uiState, 6, onBack) is not part of this split and keeps its import. ItemsContentLambda stays as it is. The switch-row restart today passes a trailing 0; the dedicated class needs no variant, so that argument goes. For the tab restart that today uses the two-argument DialogCallback, I have to confirm that variant 1 is the body it actually ran, or the wrong screen (the two lists of books) would restart.

Other files have to follow. The shared classes lose these cases, and other screens that still use the remaining kinds must keep compiling. The new classes need the DTO and view-model imports that the moved bodies use. I should grep for any other caller of the kinds I take out of the shared classes, so that nothing still dispatches into a case that no longer exists.

Tests should pin down that each restart calls the same composable with the same captured arguments in the same order, especially kind 9 (position, onContinue, onRestart into showResumeBanner) and both tab variants. The effects must still be keyed on the same values: the book's id for the article and chapter loads, source and positionKey for the player, and tg.p_2.a for the first loads. The reading text of a timed token must join to the same string as before, and tokens without segment timing must still yield an empty reading.